The training session target's sync code still depends on the old sync runner and the old nested result enum on SyncTask. Other entities, such as notification items, the notifications list and the registration device settings flow, are moving to the deprecated-sync SyncManager entry point and the shared sync result model. Training session targets need to follow, so that the whole app reports sync outcomes one way and the old runner can eventually go away. Behaviour must not change. The moved-target sync still starts right after save, and each branch still returns the same success or failure outcome as today.

This class holds two sync tasks. MovedTargetSyncTask is launched from the save path through SyncTaskRunner.runSyncTask(new MovedTargetSyncTask(), false, true). It only launches after the move flag and ecosystem id are persisted. The main TrainingSessionTarget sync task handles three cases: pulling from the device, pushing a locally created or overwritten target, and deleting from device and/or remote. Both call() methods return SyncTask.Result, default to FAILED, and set SUCCESSFUL or FAILED in each branch. At the end the main task adds the target to the user's list only when the result equals SUCCESSFUL and skipListUpdate is false.

The need comes from the rest of the sync code moving on. SyncManager.launchSyncNow and SyncTaskResult now stand in for SyncTaskRunner and the nested Result enum. In other entities call() already returns SyncTaskResult, uses SyncTaskResult.Failed.INSTANCE for failure and new SyncTaskResult.Success(false, false) for success. As long as this class uses the old types it ties the project to the old runner, and its call() signature probably no longer matches what the base sync task expects. I will do a mechanical swap. Every FAILED becomes Failed.INSTANCE and every SUCCESSFUL becomes Success(false, false). The launch call moves to SyncManager.launchSyncNow with the same two booleans. The imports switch from SyncTaskRunner to SyncManager, and I add SyncTaskResult.

The main point that needs thought is the final equality check. With an enum, nextState == Result.SUCCESSFUL works. Success is constructed fresh each time, so a reference comparison would never match, and targets would silently stop being added to the list. That check must become an instanceof SyncTaskResult.Success test. I won't add a shared Success constant to keep == working, because the other migrated files construct new instances and I want to match them. The two boolean arguments stay false to match the other migrated files. What they mean to SyncManager is worth a look, but setting them differently would change behaviour, which this task must not do.

The edge cases are the places where a later assignment overwrites an earlier one. In the delete branch, a remote delete result overwrites the device delete result. If nothing was removed, the result is success and syncFinished is set. A local target with null proto data is deleted and counts as success. A moved target with no proto or no start time also returns success without doing anything. All of these keep their order and values. Only the representation changes. The local variable in the main task was declared with the unqualified Result type, and it becomes SyncTaskResult as well.

Other callers still need checking. Anything that reads the future returned for these tasks, or compares their results against the old enum, has to move to SyncTaskResult. Results combined through and() or SyncTaskFuture.combineResults elsewhere should keep working, but I should confirm that no remaining code in this area still imports SyncTaskRunner or SyncTask.Result. The MovedTargetSyncTask launch ignores its return value, so the change in return type there should not matter.

A test should pin down list membership. It should cover a successful locally created target with posted and written both true, which is added to the trainingSessionTargetList. A failed one should not be added. A successful deletion with nothing left to remove should not be added either, because skipListUpdate is set from syncFinished, which is true there. It should also check that a moved target with a missing start time returns a Success instance and a thrown edit returns Failed.INSTANCE. Finally it should check that saving a moved target launches MovedTargetSyncTask through SyncManager.